Several of the radio list activities that extend SherlockListActivity pass a bare 0 as the mode argument when they open their SharedPreferences. That applies both to the activity's own preferences, which hold the saved list scroll position, and to the shared "com.fenvetor.missouri.AudioActivity" store, which holds the repeat and playlist modes. A reader has to know that 0 means private access. The request is to have these calls state the private mode by its framework name. Behaviour must not change, and the intent should be clear to anyone reading or reviewing the code.

In this activity, preferences are opened in five places, and each passes the literal 0. Two of them call getPreferences: the code that restores the list position (reading listIndex and listTop, both defaulting to 0) and the code that saves it. The other three call getSharedPreferences with the "com.fenvetor.missouri.AudioActivity" name: the two setters that write the repeat and playlist modes, and getRepeatMode, which reads "REPEAT_MODE" and falls back to RepeatMode.OFF.name(). The framework's MODE_PRIVATE constant is the same integer as 0, so swapping the literal for the named constant changes nothing at runtime. The stored files, their keys and the values written stay exactly the same, and existing saved state keeps loading.

I am writing Context.MODE_PRIVATE, qualified, instead of the bare inherited MODE_PRIVATE. The qualified form matches the sibling activities that follow the same style. Some sibling classes use the unqualified name, which also compiles because an Activity is a Context, but within this file the qualified form is the clearer choice. That requires Context to be imported here, and I still need to confirm that it is. I am leaving the calls in the same places and making no other change. The null checks on preferences and on the editor stay as they are.

The same literal appears in the other radio activities, and the playlist-mode and repeat-mode setters there write to the same named preferences store. Those should be updated in step so the whole codebase reads the same way; one of them also passes a bare 1 to bindService where BIND_AUTO_CREATE is meant. Because nothing changes at runtime, no new test is really needed. At most, a check could confirm that the saved list position and the repeat mode still round-trip through preferences as they did before.